On the weather news screen, tapping a video can open the wrong item or crash. This happens when a pull-to-refresh has already swapped in new data but the rows on screen still show the old list. A tap should always play the video the user sees in that row. Separately, when a refresh fails because the network load throws an IOException, the screen stays unchanged and says nothing. The user should be told that loading the data failed.

Both click listeners in ViewWeatherNews, the one wired at setup and the one wired after an update, take the clicked position and index Var.listWeatherNews with it. That global is replaced in doInBackground as soon as LoadXmlFromNetwork.loadXmlFromNetwork returns. updateDataTheWeatherNews, which rebuilds the adapter, only runs later in onPostExecute. During that gap the rows still reflect the old list while the position is used against the new one. The tap can then open a different video or go out of bounds, for example when the new list is shorter or empty. The fix is to look up the item through the adapter itself with weatherNewsAdapter.getItemPosition(position), because that is the list the rows were bound from. I'd rather do this than delay assigning the global, since the background task, and probably other code, relies on Var.listWeatherNews being the freshest data. I'll also correct the comment that claims the two lists are the same.

For the failure path, an IOException leaves state at "0" and keeps the old list, but onPostExecute simply does nothing. I'll add an else branch that calls Controller.getInstance().toastResource(R.string.taiDuLieuThatBai). ViewMileLiaVungMien gets the same treatment so both screens behave alike. Exceptions other than IOException are still not caught in this task. A test should set Var.listWeatherNews to an empty list after the screen is built, click row 1, and check that the started activity carries item "B".